In ORMSystem.doOnCreate, a local `ready` flag is set to true, never changed, and only used in the final return. The flag and its explanatory comment obscure the real outcome, which is that creation fails only when no database helper was obtained. The return should say that directly, with the same result.

Right now doOnCreate declares `ready = true` at the top and never reassigns it. It then returns `helper == null ? false : ready`, with a comment admitting that `ready` is always true. So the method already returns true exactly when `helper` is non-null. The flag suggests there are other failure paths that do not exist, and a reader has to confirm that by scanning the whole method. I'll drop the variable and return `helper != null` directly, with a shorter comment saying creation fails only when no helper was obtained.

I considered keeping `ready` as a hook for future checks, but an unused placeholder is exactly what misleads people now. If a real check appears later, it can be added then. The behavior is identical, including when helper acquisition leaves `helper` null. The purger setup, the dbVersion read and the rest of the body stay as they are. A test should pin down that create returns true when a helper is obtained and false when it is not.